In the user selection dialog, checking "select all" appends every user to the selection even when some are already selected, so the same user can end up selected twice. Also, while a search filter is active, selecting as many users as the filter shows wrongly checks "select all". Selection should hold each user once, and "select all" should reflect the full list.

When the select-all checkbox is turned on, the code sets `check_single_selection` checked, rebuilds `userDialogAdapter`, and calls `getUserListResponseList.addAll(getUserListResponses)`. Any user the person already picked one by one is therefore added again. I want to add only users whose login name is not yet in `getUserListResponseList`, and keep the existing entries as they are. Clearing the list and re-adding everything would lose nothing visible, but it would replace objects that may already be referenced. So I loop over the users, scan the selection comparing `getLoginName()` with `equals`, and add the user only if the scan runs to the end. This probably assumes login names are non-null.

The second problem is inside the adapter's item handler. There, `getUserListResponses` resolves to the adapter's own list, which is the filtered subset. A selection whose total size matches the filtered count therefore flips select-all on. I qualify the reference as `UserDialog.this.getUserListResponses` so the comparison uses the dialog's full list. A test should select some users first, then toggle select-all and expect no duplicates. It should also filter to three users, select three in total, and expect select-all to stay unchecked unless that equals the full list.